The community list tests keep duplicate helpers. PostListTest has its own private way to read post bodies from the list view. PublishPostTest reads bodies by raw position, counting the header row. The add-two, remove-first, add-one picture steps are copied in several tests. Consolidate these into shared test helpers so the tests read the same way and stay in sync.

PostListTest has a private static contents(ListView) that walks from getHeaderViewsCount() to getCount() and casts each item to SocialBean1.ContentBean.DataBean to collect getContent(). PublishPostTest has a near-twin, content(lv, position), which takes a raw adapter position that includes the header. So its indices (10, 1, 11) are off by one from what a reader expects. I'm moving contents into CommunityTestCase as a package-visible static, since both tests extend it. The ArrayList, List and SocialBean1 imports then go with it, out of this file. PublishPostTest should switch to contents(lv).get(9), get(0) and get(10), which pick the same rows without the header. That assumes there is exactly one header, which is worth checking.

Separately, I'm lifting the picture sequence into AppTestCase as addTwoRemoveFirstAddOne and making addPicture private. QuestionAnswerTest and PublishPostTest should both call the new helper. The stray idle() before scrollToEnd in PublishPostTest can probably go too. The existing tests are enough to show that behavior is unchanged.